The shop-intro data item adapter depends on a custom layout and view IDs from the ecbase module's resources. The adapter should display each item's value and name without relying on that module's resource class, so it works independently of those resources.

Right now ShopDataItemAdapter imports com.renvonia.module.ecbase.R, inflates R.layout.goods_data_item, and in convert sets item.value into goodsValueTv and item.name into goodsNameTv. That ties this adapter to the ecbase module's layout and IDs. I want to drop that dependency. The smallest approach is to use the platform layout android.R.layout.simple_list_item_1 and put both fields into its single android.R.id.text1, with the value first, then a newline, then the name. That keeps the value-above-name order but loses any custom styling the old layout had.

Concatenation means a null value or name would show as the text "null", so I should probably check whether DataItem fields can be null. Other code that uses this adapter, or the goods_data_item layout itself, may also need a look. A test should check that text1 reads value, newline, name for a sample item.